On the live playback detail screen, tapping the "start study" button before the course detail has loaded can crash the app. A playback-progress callback that arrives after the screen has been destroyed can also try to start playback with no chapter left. Both cases should do nothing instead of crashing.

Right now the tv_liveStartStudy click handler always sets mPlayPosition to 0. It then collapses the bottom sheet, calls mAdapter.setPlay and calls start(), whether or not details has been populated yet. If the user taps early, start() probably works on null detail data, and the adapter may have no rows, so the app fails. The fix is to do that whole block only when details is non-null. The user sees nothing happen, which fits because there is nothing to play yet. I could disable the button until loading finishes, but that spreads the change into the load path. A check right at the point of use is smaller.

The learning-update callback has a similar problem. Its onSuccess, when isPlay is true, builds a play URL from chapter data. onDestroy clears chapterEntity, so a late response would dereference null. I'll return early when isPlay is set and chapterEntity is null. The non-play branch stays as it is. Tests should cover tapping start before details load and a late onSuccess after destroy.